Several screen helpers and small model types are private to a single file, so they cannot be reused from other files in the same module or reached by unit tests. The ticket wizard's dropdown composable and its character-mode and design label helpers should be usable module-wide, without becoming public API.

Today TicketWizardChoice, ticketCharLabel and ticketDesignLabel are top-level private declarations. Kotlin makes a top-level private visible only inside its own file. Any other file that needs the wizard dropdown or the French labels, such as "Chiffres (1234)" or "Carte", is probably a split-out wizard file or a test. Such a file either duplicates the code or cannot compile. The same pattern shows up elsewhere: OnbPage, Entry, Port and Page now sit in small files of their own, where private would leave them unusable by the screens that reference them.

I'm choosing internal rather than dropping the modifier. Public would expose these UI details beyond the module, and internal is enough for same-module files and tests. The bodies stay as they are, and so do the when mappings over TicketCharMode and VoucherDesign. I still need to check that nothing outside the module expected them. A test should pin each enum value to its label, for example VoucherDesign.CARD to "Carte" and TicketCharMode.NUMBERS to "Chiffres (1234)".